The Pocket integration code and the screens around it are full of bare integers where Android and the app already have named values. The helper that stores Pocket items passes a raw service id. The Volley calls pass a raw HTTP method. Toasts, intent actions, API-level checks and menu show-as-action flags are also hard-coded numbers or strings. A reader can't tell what `1` means at each site, and a typo would go unnoticed. The literals should be replaced with the proper named constants so the intent is readable at a glance. Behaviour must not change.

In the Pocket helper, four calls pass a leading `1`. `addNewThirdPartyItem` gets a service identifier that is meant to mean Pocket. The `PocketAccessTokenRequest`, `RequestTokenRequest` and `PocketItemsRequest` constructors get a Volley method code. In Volley, `Request.Method.POST` is 1, so the request calls keep exactly the same value when I write it by name. The OAuth endpoints and `/v3/get` are POST endpoints, so the named form also documents what the code is already doing.

For the service id I'll use `Constants.SERVICE_POCKET` from the app's utils package. Using it means importing `Constants` and `com.android.volley.Request`. That constant must equal 1, or existing rows stored with service 1 won't match what the code reads and writes. I need to check its definition rather than assume it. The last argument to `addNewThirdPartyItem`, also `1`, has no meaning I can pin down from this call, so I'm leaving it alone instead of guessing a name. I could have defined a local constant in the helper, but a shared constants class lets the activity and any DB code refer to the same value.

The same cleanup goes through the other files. The activity calls `retrieveItems` with 0 and 1, which become `UPDATE_MODE_NORMAL` and `UPDATE_MODE_SILENT`; those must map to 0 and 1. Toast durations of `0` become `Toast.LENGTH_SHORT`. The `"android.intent.action.VIEW"` strings become `Intent.ACTION_VIEW`. SDK checks against 11 and 16 become `HONEYCOMB` and `JELLY_BEAN`. Menu flags 1 and 5 become `SHOW_AS_ACTION_IF_ROOM` and `IF_ROOM | WITH_TEXT`. All of these are identical values, so behaviour stays the same. The redirect scheme `pocketapp32109` stays a literal in both places that must agree.

For testing, a small unit check that `Constants.SERVICE_POCKET`, `UPDATE_MODE_NORMAL` and `UPDATE_MODE_SILENT` still equal 1, 0 and 1 would catch a future renumbering that silently breaks stored data. Beyond that, a manual Pocket login and item fetch should behave exactly as before.